The background acknowledgement service has several small maintenance problems. The analytics request hard-codes its terminal type as a bare literal instead of using the value the shared helper already defines, so the two can drift apart. The Javadoc on the base action URL constant carries the wrong label. Two date-parsing blocks wrap the parse in a catch that only rethrows the same exception. The URL-encoding calls are written fully qualified in several places. Please tidy this up without changing the URLs the service builds or how it behaves.

The service builds several request URLs: the action URL from ACBASEURL, the thanks-page check URL, and an analytics URL. For the analytics request it appends "&terminal_type=" followed by the literal "a". The common helper class CARAckCommon probably already holds a shared value for the analytics terminal type, and the rest of the SDK should agree on that value. With a literal here, any change to the shared value would silently miss this request. I'll reference CARAckCommon.ANALYTICS_TERMINAL_TYPE. Its current value still needs a look so that I can confirm it is "a". If it is, the built URL stays byte-for-byte the same.

Two blocks, one in the action timing check and one in the thanks-page check, call DateUtils.parseDate(sDateStr, duf) inside a try whose catch for DateParseException just does "throw dpe". That catch adds nothing. The exception already propagates to whatever the enclosing method declares or handles. I'll drop the wrapper and keep the parse call and the Log.d line as they are. The only thing to confirm is that the enclosing scope still compiles, meaning DateParseException is still caught or declared further out. Because the rethrow was unconditional, behaviour on a bad date string does not change. If nothing else in the file uses the DateParseException import after this, it may become unused, and I should check that.

The encoding calls use java.net.URLEncoder.encode for ext_track, redirect and auid. I'll switch them to the simple name URLEncoder. The file's imports need a look: if java.net.URLEncoder is not already imported, I add the import, because there is no other URLEncoder that could resolve by accident. The one-argument encode(ext_track) and encode(redirect) calls and the two-argument encode(auid, "utf-8") call stay exactly as they are. I'm deliberately not switching the one-argument calls to an explicit charset here. That would be a behaviour change, and this pass is meant to be cosmetic.

The Javadoc above ACBASEURL says "ACDIREURL", which does not match the constant. I'll correct the label to ACBASEURL so the comment describes the field it sits on. The value itself stays the same.

For testing, the main guarantee is that the generated URLs stay identical. A test should build the analytics URL with known uid, auid, snumber and pid and assert the exact string, including the terminal_type segment. Similar assertions should cover the action and thanks-page URLs with ext_track and redirect values that need encoding, such as spaces or ampersands, to show the encoding is unchanged. A test that feeds a malformed date string should confirm that DateParseException still propagates the same way as before.